Push notifications need the email cached on disk when they arrive, but the messaging service and the cache fetcher have no way to get new FCM tokens, no path for a per-user cache file, and no handle on the account database. This keeps notifications from opening emails offline.

Today AccountRepository keeps its Room database private. It exposes the compose state through a BehaviorRelay, and it can only report whether an email is cached by looking up the JSON response DAO. Nothing lets the messaging service publish a fresh FCM token. There is also no agreed place on disk for a compressed response tied to a notification. I want a PublishRelay of token strings, not a BehaviorRelay, because a token matters when it arrives and late subscribers should not get a stale one replayed. I also need a file path helper under filesDir, placed in "email_cache/userId/notificationId", so each user gets a separate folder and clearing one account is simple. The database becomes public so the push path can reach it directly.

The helper does not create the folders, so whoever writes the file probably has to make the parent directories first. In EmailCacheFetcher, the API URL now comes from the repository's preferences rather than from the endpoints, and that source still needs a look. A test should check the exact path layout for a given user and notification id. It should also check that a token pushed before subscribing is not delivered.